The criterion panel builds five spinners (used tanks, strength, trim, heel, compatibility), and each one's number model sits in a local called model, model2, model3, model4 or model5. The numbers say nothing about which criterion a model belongs to, so anyone reading or editing the panel has to trace each one to its spinner by hand. That makes it easy to wire a model to the wrong spinner when the block is copied or reordered. Each model should have a name that says which criterion it serves. The panel must look and behave exactly as it does today.

Today the panel builds five near-identical blocks. Each makes a SpinnerNumberModel with the Number cast, starting at 1f with bounds 1f to 100f and step 1f. It passes the model to a new JSpinner, stored in usedtanksspinner, strengthspinner, trimspinner, heelspinner or compatibilityspinner. It sets a NumberEditor with the "0" pattern, sets a tooltip from the language resource, and casts the editor to JSpinner.DefaultEditor. The only thing that differs in how the model locals are named is a trailing counter: model for the first, then model2 to model5.

That counter is the whole problem. It encodes order, not meaning. If someone inserts a criterion or moves the heel block above trim, the numbering no longer matches anything, and a slip such as handing model3 to heelspinner compiles without complaint. The fields and the editor locals already carry the criterion in their names (strengtheditor, trimeditor, heeleditor, compatibilityeditor). The models are the odd ones out. So I'll give them names that follow the same pattern: an spm prefix for spinner number model, followed by the criterion. That gives spmusedtanks, spmstrength, spmtrim, spmheel and spmcompatibility.

The repetition suggests two other routes. One is to fold each model into its JSpinner constructor and drop the local entirely. I'd rather keep the named local, because the comment above the first block explains why the Number cast matters: the model has to hold Float, the type Settings writes. That comment says the other Float models below do the same, and a visible, named model keeps that explanation attached to something concrete. The other route is a helper that builds a criterion spinner from a tooltip key. That would remove the duplication, but it changes structure, tooltip lookup and editor setup all at once. It deserves its own change rather than riding along with a naming fix. Here I only rename.

All five locals are method-scoped, so the rename cannot reach outside this method. I still need to scan the rest of the method for any later reference to model through model5, for example a listener or a second use of the same model. I also need to confirm that none of the new names collides with an existing local or field. Each spinner field ends in "spinner" and each new local starts with "spm", so shadowing looks unlikely, but I'll check. The explanatory comment only speaks of "the other Float models below", not of the old variable names, so it stays accurate without edits.

The constructor arguments stay as they are: same initial value, same minimum, maximum and step, and the same cast. The editor pattern and tooltips are untouched too. Nothing a user sees or that Settings reads from these spinners should change. The same kind of naming cleanup is probably worth doing in the sibling settings panels, where labels and models carry numbered names. That work is separate from this file.

Since behaviour is meant to be identical, a test should pin the wiring rather than the names. For each of the five spinners, it should check that the model is a SpinnerNumberModel whose value is a Float equal to 1. It should check that the minimum is 1, the maximum is 100 and the step is 1. It should also check that the editor is a JSpinner.NumberEditor with the "0" pattern. That catches any model being swapped or mistyped during the rename.